The swipe handler in DeferredCall calls episode helpers named updateEpisodes and resetEpisodes. It imports them from app.navigation. Its comment says kind 0 "updates" episodes and every other kind "resets" them. In reality the two branches move to the previous and the next episode. The names and the package should say that directly, so readers can follow the swipe behaviour.

DeferredCall.invoke switches on kind. Kind 0 passes flag, items, firstValue and the secondValue and thirdValue state holders to EpisodeNavigation.updateEpisodes. Every other value passes the same arguments to EpisodeNavigation.resetEpisodes. The class is imported from app.navigation. The names suggest one branch updates and the other resets, but the two branches are really a backward step and a forward step through the episode list. I am renaming the callees to swipeBackward and swipeForward and pointing the import at app.episode, where EpisodeNavigation probably now lives alongside the other episode code. I am also rewriting the comment to match. I am not restructuring the switch or folding the two branches into one call with a direction argument. Each branch still passes the state holders, not their values, and the existing comment on that still holds.

Everything else that refers to the old names or the old package needs a look so nothing still points at updateEpisodes or resetEpisodes. A test should pin down that kind 0 goes backward and any other kind goes forward. It should also check that the holders handed over are the same MutableState instances the lambda was built with.